On the third theme's remote screen, the media row's Previous, Pause and Next buttons show the same play arrow as Play, so users can't tell them apart. Each button should show its own icon, and a test should catch it if they ever look identical again.

The AppTest helper screenshot(name) waits for idle, draws the activity's decorView into an ARGB_8888 Bitmap inside onActivity, and writes it to target/screens/[name].png. It then drops the bitmap, so a test can only save pictures, not check them. I want RemoteScreenTest to sample pixels from the theme3 shot: four 24×24 boxes centred on the media row's button positions, with a check that all four differ. That pins down the bug where ThirdPrevNextPads used Icons.Default.PlayArrow for Previous, Pause and Next as well as Play.

The simplest route is to have screenshot return the Bitmap it already builds. I don't want a second capture path or a separate pixel helper. Since the bitmap is created inside the onActivity lambda, I hoist it into a lateinit var and assign it there. onActivity probably runs synchronously, so the var should be set before the return. Callers that ignore the result keep working unchanged.